The sticker picker's click listener still depends on the old helper and bitmap-store packages and on an unclear fragment accessor, h(). That blocks moving it onto the consolidated utilities package. It should build against the current layout while picking a sticker behaves exactly as before.

Today StickerItemClickListener imports AppHelper from app.helper and BitmapStore from app.suit.common. AppHelper.newBuilder("sticker/") only serves to start a StringBuilder, and stickerFragment.h() supplies the Context for StickerAssetFragment.loadBitmap. BitmapStore is being relocated to app.utils, as in other files of this cleanup, so the import must follow it. The helper call is a thin wrapper with no added meaning, and h() is an unclear name. Replacing them with a plain new StringBuilder and getContext() drops a dependency instead of keeping one alive, which matches how sibling files are being changed.

The behaviour must stay identical. The non-null, non-empty stickerName guard stays, as do the "sticker/" prefix, storing into BitmapStore.stickerBitmap, setResult(-1) and finishing StickerActivity.instance. I should confirm that getContext() returns the same context h() did when the fragment is attached, since a null context would break loading. A test should check that a valid name produces the asset path "sticker/" plus the name and finishes with result -1, and that an empty name leaves the activity open.